The Mediator, and the Registry alongside it, carry small bits of noise that set off compiler and IDE warnings: raw Iterator use with casts to IPlugin, and temporary locals that exist only to be returned. The code should be cleaned up so these warnings go away, without changing behaviour.

In Mediator's event handling, the plugin-stopped and plugin-started branches walk mPlugins with a raw Iterator and cast every element to IPlugin. This raises a rawtype warning and hides the element type, even though mPlugins probably already holds IPlugin elements. If I type the iterator as Iterator<IPlugin>, the casts can go. The same variable is reused in the started branch, so typing it once at the declaration covers both loops. Replacing the iterator with a for-each loop would also work, but both loops return as soon as they match, so the smaller edit keeps the diff tight and the structure familiar. getServices only stores the mapping result in a local before returning it, so I return it directly.

In Registry, containsId and getService follow the same pattern. Returning from inside the synchronized block is equivalent because the monitor is still released on return. Behaviour stays the same, so the existing tests for plugin start/stop lookup and registry queries should pass unchanged.